The free-inquiry bag-count bottom sheet does not use the standard dialog-fragment lifecycle and API names. It overrides a method called b instead of onCreate, and calls e() and a() where getDialog() and dismiss() would be expected. Because of this, its custom bottom-sheet style may never be applied and the close and confirm buttons may not work as intended. It should behave like a normal BottomSheetDialogFragment: themed on creation, untitled, cancelable by tapping outside, and dismissed on close or confirm.

FreeInquireBagDialog extends BottomSheetDialogFragment, but its lifecycle hook is named b(Bundle) and calls super.b. The setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) call sits inside that method. If b is not what the framework actually calls on creation, the theme is probably never set. onCreateView goes through e() to request FEATURE_NO_TITLE and to set cancel-on-touch-outside. onClick calls a() for both the close button and the confirm button, and on confirm it calls a() after listener.onBagCountSelected(count). These names are unclear, and they tie the class to something other than the public DialogFragment API.

I'll rename them to what they stand for. b becomes onCreate with super.onCreate, e() becomes getDialog(), and a() becomes dismiss(). I'm not wrapping or aliasing the short names, because the public names are what the superclass documents. InquireTakingDialog has the same pattern and gets the same fix, and other dialog fragments probably need a check for it. The bag-count logic, which defaults to 1, stays as it is. getDialog() can return null if onCreateView runs without a dialog. That is probably not a case here, but it is worth keeping in mind. A test should show the sheet using CustomBottomSheetDialogTheme and having no title. It should also check that close dismisses without calling the listener, and that confirm reports the count and then dismisses.